GroupChatTest's scan-to-join-group test checks screens, visible texts and toasts with hand-written assertions against the driver. Each test repeats these checks its own way. I want the scan-related checks to use the shared base-class checks so they are uniform and easier to read.

Right now the group QR scan test asserts `d.screen()` equals "GroupZxingInfoActivity". It checks that `d.texts()` contains "周末羽毛球" and "该群已有1人", and that `d.toast()` equals "无法识别该二维码" for a code that names nothing. SecondClassTest has the same pattern around its sign-in scan: an exact toast compare and a `containsAll` on texts. I want these to go through `screen(...)`, `shows(...)` and `toast(...)` on AppTest. That gives one place to define how a screen, text or toast check behaves and reports. Probably it will also tolerate timing better than a single read of the driver's state. I am not rewriting every assertion in the test. The "加入群聊成功" toast and the StudentMainActivity screen checks stay as they are for now.

Scanning starts location work in the app. If an AMapLocationUtils client keeps running after `d.stop()`, it can deliver results onto the event bus during the next test. That could make screen or toast checks flaky in ways unrelated to the code under test. So `stopApp` in AppTest also calls `destroyLocation()` on the singleton. The tests should still pin down the same outcomes as before. A valid group code lands on the info screen with the group name and member count. Joining returns to StudentMainActivity with the group listed. An unrecognised code leaves the user on StudentMainActivity with the "无法识别该二维码" toast.